The vault file picker fragment reaches its views through a binding object whose type and field names are unclear, such as `if__4`, `try__4`, `case__4` and `do__5`. Every use needs a cast to Button, RelativeLayout or RecyclerView. Tests and helper actions have to repeat the same opaque names and casts. This makes the fragment hard to read and easy to get wrong, because a wrong cast only fails at runtime. I want the picker's binding to expose clearly named, properly typed views: the select button, the loading layout and animation, the list and the root. The picker's behaviour should not change.

Today `VaultFileSelectFragment` holds `lateinit var binding: final__2`, and every view access goes through a cast. In `updateButton`, `binding.if__4` is cast to Button to toggle `isEnabled` and set the label. `isLayoutVisible` casts `try__4` to RelativeLayout and checks its visibility. `setupRecyclerView` casts `case__4` to RecyclerView for the layout manager, the grid spacing decoration and the adapter. `onCreateView` wires the click listener on the cast button and returns `do__5` cast to RelativeLayout. The helper `ShowProgressAction` does the same with `try__4` and `for__4` cast to LottieAnimationView. The names say nothing about which view is which, and the casts exist only because the fields are not typed.

The fix I want is a binding type with public final fields that are already typed and named for their role: `rootView`, `selectButton`, `loadingAnimation`, `loadingLayout`, `recyclerView` and `countText`. With that type in place, every cast on a binding field in the fragment simply disappears. I could keep the old type and add typed accessor extensions in Kotlin, but that would leave the unclear names visible to tests and other callers, so a real type is cleaner. I will keep the constructor's argument order matching the call in `onCreateView`. The block that looks up each child view and throws a NullPointerException naming the missing resource can then stay as it is, with only the constructed type changing. The label text in `updateButton`, including its `try__2.native__3` piece, stays exactly as it is.

One edge to watch is that `onCreateView` passes an empty-state view in the third position and a text view among the lookups. I need to be sure each argument lands in the field its role implies, especially `loadingAnimation` and `loadingLayout`. If it does not, `ShowProgressAction` would show or animate the wrong view. Beyond that, the fragment logic is untouched: the grid versus linear choice from `useGrid`, the `mode == 1 || mode == 2` check, and the scanned-files versus coroutine-scan branch all behave as before.

Other code depends on the old names. `ShowProgressAction` should use `loadingLayout` and `loadingAnimation`, which also lets its widget imports go. `VaultTest` reads `picker.binding.case__4` and clicks `if__4`, so it must switch to `recyclerView` and `selectButton`. Anything else that touches this binding probably needs a look too. `DirectoryTitleView` has the same problem, with `case__4` and `else__4` cast to TextView and ImageView. It is worth giving it a matching typed binding with `title` and `icon` at the same time, and updating `ArchiveTest` to match.

The tests should pin down the behaviour through the new names. The picker's `recyclerView` should reach the expected row count. Checking rows should fill `selectedFiles`. Clicking `selectButton` should run the import and remove the fragment. The no-valid-files path should still show its toast. For the breadcrumb, the title's text color should equal `colorPrimary` after `applyColors`, and clicking it should still navigate to the root.